The codebase checks whether stored objects already exist through a second, oddly named existence method, exists2, alongside the regular existence check. Callers should use one consistent existence check, so the duplicate name can go away and call sites stop depending on it.

In SendFileMessageAction, the send path loads the item when its data is empty and saves it if it doesn't yet exist. It does the same save-if-absent for the photo. For fileText, if the object doesn't exist it logs "doneWithIMSDKError!" and fails with an SDK error. All three checks call exists2. FileTextManager uses the same call to find a free file id in a loop bounded by 100000000. It then checks again and returns null when every id is taken. The existence check is probably being folded into the plain exists() on the shared base type, which leaves exists2 with no reason to be there.

I'm switching every caller to exists() and keeping each condition's polarity, so save-if-missing and fail-if-missing behave as before. Other callers elsewhere have to change in step, and whether exists2 can be deleted still needs a look. A test should pin down that an unsaved item or photo gets saved exactly once. It should also check that a missing fileText still triggers failWithSdkError.